Connection requests from the server need to appear as list items, and like meeting requests they should start out idle until the user accepts or declines. Today the injection factory built around the request-state converter hands out a session config instead, so nothing in the graph can supply the converter these items need.

Right now `ConfigFactory` implements `h<SessionConfig>`. Each `get()` fetches a `RequestStateConverter` from `modelProvider` and wraps it in a fresh `SessionConfig` through the static `newInstance`. The converter that builds connection-request items needs exactly one dependency, a `RequestStateConverter`, which is the same shape as today. So I retarget this factory rather than write a parallel one. The type parameter, the return type of `get()` and the return type of `newInstance` all become the connection-request converter. The per-call behaviour stays the same: a new instance on every `get()`, and whether the converter is shared is still left to the supplier. I keep the `ConfigFactory` name and `create` as they are, so existing wiring keeps compiling.

There is a catch. Another class with the same simple name, `ConnectionRequestConverter`, lives in `people3` and has a no-argument constructor. I must make sure this file resolves to the session one, which takes a `RequestStateConverter`. It probably shares this file's package, but the imports need a check. Anything that consumed `SessionConfig` through this factory also needs a look.

A test should pin down three things. `get()` calls the provider on each invocation and returns distinct instances. `newInstance` passes the given converter through. The resulting `from()` yields status IDLE.